The fragment fields in MainActivity are named fg1 through fg5, and the numbers do not line up with the tabs. The server tab actually uses fg5, a NewServiceFragment, while fg2 is a ServerFragment. Anyone reading the tab-switching code has to stop and work out which fragment each number means. Give these fields names that say which fragment each one holds. Behaviour must stay exactly the same.

The activity declares five fields, fg1 to fg5, typed HomeFragment, ServerFragment, OrderFragment, UserFragment and NewServiceFragment. In the click handler, each tab case calls setSelected, highlights its tab and icon, builds a fresh fragment into one of these fields, and passes it to replaceFragment with a tag such as "home", "server", "order" or "user". The numbering hides what each field is. The server case fills fg5 rather than fg2, which is why a comment has to explain that the server tab shows NewServiceFragment. I'll rename each field after its type: homeFragment, serverFragment, orderFragment, userFragment and newServiceFragment. That makes the server case read correctly without relying on the comment.

This is a pure rename inside the class. The fragment tags and the fresh-instance-per-tap behaviour stay unchanged. I'll keep the unused ServerFragment field and rename it too, rather than removing it, because something else in the activity may still touch fg2. I still need to search the whole file for every use of fg1 to fg5 outside these cases, such as in onCreate or state restoration, and rename those as well. The fields are private, so no other class can depend on them. There is no new behaviour to test. A successful build and a quick tap through each tab, checking that the right fragment appears, is enough.